The sign-in test for a returning user who must accept new terms only taps "agree and continue". It never checks that the updated terms were actually shown. If the terms page fails to load or shows the wrong document, the test still passes. The test should confirm that the user really sees the updated terms, version 2, with no error message on screen, before agreeing.

Right now the new-terms test sets `server.wallet().newTerms()`, signs in, taps `com_pelvinex_checkout_bt_update_tc_agree_continue` and expects "Visa ending in 1111". The terms are shown in a web view. Under Robolectric a web view loads nothing, so the test never sees what the terms screen displays. I use the shared `shownPage` helper in VisaTestSupport. It waits for a visible WebView with a last loaded URL, then fetches that URL with Jsoup, and it fails unless the server answers 200. Going over HTTP is better than only checking the URL string, because it also proves the page exists and has the expected content.

After signing in, I assert that the title is "Updated Terms of Service" and that the text contains "Terms of Service, version 2.". I put the page text in the assertion message so a failure shows what was served. I also assert, using `AppTestSupport.findText`, that `vco_common_error_somethingWentWrong` is not on screen. A generic error next to an empty web view would otherwise pass unnoticed. The sign-up test checks the version 1 terms link the same way, which keeps the two versions distinct.